Background work in the SDK starts a fresh single-thread executor for each task and never shuts it down. Each call leaves an idle worker thread behind, from SDK init onward. Those threads should go away once their work is done, and the work itself should still run as it does today.

In SdkGlobal's init path, after setInitDuration, the code calls Executors.newSingleThreadExecutor().submit(...) to run DataCollationManager.getInstance().init() and throws away the executor. A single-thread executor's worker probably waits for more work indefinitely rather than exiting, so each of these calls likely leaves a parked thread alive. The same pattern repeats in DataCollationManager, AppLifecycleTracker and NetworkChangeListener, and the last two run on every resume or network change, so they all need the same treatment.

The smallest fix is to keep the executor in a local, submit, then call shutdown(). Tasks already queued still run, and the thread ends afterward. shutdown() does not wait, so the init duration stays the synchronous part only. The ordering matters, because shutting down before submitting would reject the task. A shared executor is the other option, but it would run tasks one after another and change timing that callers may rely on. A test should check that the collation init still runs after SDK start and that no extra executor threads are still alive once it finishes.